Several file and process helpers in this collector misbehave at the edges. Listing a directory that is missing or unreadable throws a NullPointerException instead of reporting that there are no files. The recursive find can hang when find writes many errors, for example about unreadable subdirectories, and its child process is never cleaned up. If that search fails, the cache pairs the old result with the new search key. Interrupts are swallowed where command output is read. Missing directories should give an empty result, a failed search should leave nothing cached, and callers should still see an interrupt.

The flat lookup builds its result by passing the array from new File(path).listFiles(...) straight to Arrays.asList. For a path that does not exist or cannot be read, listFiles returns null, so the method throws a NullPointerException. The comment above it even admits this. I want "no directory" to mean "no files". Throwing FileNotFoundException instead would change what callers must handle. So I keep the array in a local and return a new empty ArrayList when it is null, otherwise Arrays.asList as before.

The recursive path in findAll runs "sh -c" with a find piped into grep. It reads only the process's standard output. Find's stderr goes to the process's error stream, which nobody reads. If find complains enough, say about many unreadable directories, that pipe probably fills and find blocks. Then grep never reaches end of input and readLine waits forever. Nothing reads those messages, so I add 2>/dev/null to the find part of the command. That is simpler than draining stderr on a second thread. Merging stderr into stdout would be wrong, because error lines would then reach grep and could match the suffix pattern.

The process is also never destroyed. I wrap the read loop in try/finally and call p.destroy() once the output is read, or if reading throws. That also closes its streams. It still is not waited on. Destroying after end of output seems enough here, and the comment should say so.

The cache key fields _prefix, _suffix and _absolutePath are assigned before the search runs. So if exec or readLine throws, the previous oracleFiles stays paired with the new key until the day expires. I set oracleFiles to null together with the key, so a failed search leaves nothing cached. I still need to check that every reader of oracleFiles treats null as "not cached" rather than dereferencing it.

The three methods that catch InterruptedException log it and return what has been read so far. That partial-result behaviour is fine to keep. Rethrowing would change their signatures and every caller. But swallowing the exception clears the thread's interrupt status, so a caller trying to shut down never learns of it. I call Thread.currentThread().interrupt() in each catch and update the comment so the next reader knows why.

For tests, the existing collector test already checks that find with prefix "tmp" and suffix ".tmp" matches only the top-level file. I add a case for a "missing" subdirectory of the temporary root, which must return a list of size 0 rather than throw. Asserting on the size keeps the check independent of which list type comes back. Worth noting: the empty list is modifiable while the normal result is fixed-size, so callers should not rely on either. The stderr and cache changes are harder to pin down in a unit test. At least the existing find-based assertions for nested files should keep passing with the redirect in place.